The reader's field names do not say what the fields hold, and that makes the search code hard to follow. On the canvas, a field called `text` holds the encoded search string, `selectedIndex` is where the next search starts, and `scratchPositions` holds the found offsets. On the midlet, another `selectedIndex` actually holds the length of the last laid-out page. Settings fields such as `theme`, `colorMode` and `FONT_IDS` are just as misleading. Please give these fields names that match their meaning across the reader, settings, search and tests, without changing behaviour.

In the search form today, `app.text` does two jobs. It first gets a short Arabic prefix that fills the search field. After a search is submitted it gets rebuilt as a run of "\\u0" plus hex escapes, one per character. `app.selectedIndex` starts at -1 in the canvas constructor. Jumping to a line or chapter sets it, and choosing a result in the result list sets it too. A search resets it to 0 when mode 1 is chosen or when it is still negative, and a failed search also sets it to 0. After a successful search it takes `app.scratchPositions[15]`. `scratchPositions` is a 50-slot array that `findAllText` returns into. The form walks it to build the offset strings and the chapter and line descriptions. So these fields are really the search string, the search cursor and the match list, and their names hide that.

What makes this confusing is the name clash. The midlet reached through `app.reader` has its own `selectedIndex`, which the canvas constructor zeroes. ReaderTest reads it as the length of the page just laid out. Two unrelated meanings share one name across the two classes, so anyone reading `app.selectedIndex` next to `app.reader.selectedIndex` has to work out which is which. I want each name to state its role: `searchText`, `searchPosition` and `matches` on the canvas, and `pageLength` on the midlet.

I am choosing plain renames over anything more structural. I could move the search state into its own object, or make `findAllText` return a result that carries its own count instead of relying on `reader.matchCount`. Both would change how the form, the result list and the tests reach the data, and that is a behavioural refactor I don't want mixed in with naming. Keeping them as public fields with new names keeps every access pattern the same. The search loop, the two forward-only counters over `chapterOffsets` and `pageOffsets`, and the reset rules all stay exactly as they are. So does the read of slot 15 after a search.

The same pass covers the settings names, since they are just as misleading. On the midlet, `theme` picks the font image, so it becomes `fontIndex`. `colorMode` decides whether drawing goes to the rotated buffer, so it becomes `orientation`. `FONT_IDS` holds the page background colours, so it becomes `PAGE_COLORS`. `fontStyle` is shown on a gauge as a repeat count, so it becomes `repeatCount`. In the settings form, the choice groups and the gauge follow with `orientationChoice`, `templateChoice` and `repeatGauge`. The range comments there need the new names, but the ranges themselves stay the same.

Everything that touches these names has to move together or the build breaks. That means the search form, `SearchResultList`, the canvas's font loading and paint paths, the settings form, and the tests. Other readers of the midlet fields probably exist, such as persistence and the page-turn code that writes the page length. I still need to check those so nothing is left on an old name. There are a few easy slips. The canvas constructor must keep setting `searchPosition` to -1. The midlet's page-length reset must stay at 0. And the search-field prefix must still be built from the first three of the four code points.

For tests, I only need to update the names; the existing assertions should keep passing unchanged. SearchTest sets `searchPosition` to -1 before a search and checks the fifteen listed results. ReaderTest checks that paging forward moves `cursor` by `pageLength` and that it is over 300. Together they pin down that search still starts from 0 with no prior position and lists matches in order. They also show that the page length is still recorded per laid-out page, now under a name that cannot be confused with the search cursor.